On the receipt print template field settings screen (小票打印模板管理 → a template's fields), tapping a field's 显示 toggle does nothing, so a field can't be shown or hidden. Tapping it should flip that field's visibility, persist the change to the template field record, and update the toggle on screen. Merchants need this to control which lines print on their receipts.

In TicketPrintTemplateFieldSettingAdapter, onBindViewHolder already forwards some taps to itemClickListener.onItemClick(v, position), including the one on llItemticket_zdydymbzd. The 显示 container, ll_item_ticket_zdydymbzd_isshow, has no listener at all, so a tap on it never reaches the activity. The fix is to give that view the same kind of listener, passing the tapped view and the row position. I won't add a separate callback interface, because the activity probably already branches on the clicked view's id to decide what to do. I still need to check that its handler covers ll_item_ticket_zdydymbzd_isshow: it should flip isShow, write it to the server and refresh the row. If that branch is missing, it has to be added there.

The receiptTemplates test in SettingsPrintJobsTest should pin down the full round trip, not just the listener. It opens the 标准模板 fields and confirms the 4 rows. It checks that the 小计 row's tv_item_ticket_zdydymbzd_isshow starts out selected. It then taps ll_item_ticket_zdydymbzd_isshow and asserts that template field "4" in the store now has isShow "2". Finally it checks that the indicator is no longer selected, which shows the list was redrawn from the new state and not only saved.